Image-to-video jobs cannot be described through the shared AI request today. A video job needs to name which video service it goes to, and to give a watermark delay and the video's length. It should also be able to skip uploading the source photo alongside the job. Without these, the new image-to-video client cannot be configured from a request.

At present, AiRequest holds media ids, a cache flag, a user level and an addWatermark flag, but nothing specific to video. Image2VideoClient.createTask reads request.imageToVideoType and sets it on the task only when it is non-null. That makes a nullable P2Type field the natural fit: a null value leaves the task's own default in place instead of forcing one. I also add addWatermarkDelayTime and addWatermarkVideoDuration as Long millisecond values that default to 0, so that requests that are not for video are unaffected.

For whether the source photo is uploaded, I use a Boolean that defaults to true, so existing photo flows keep their current behaviour. It has a private setter and a public setUploadSourcePath method. Where video callers turn it off still needs a look. A test should confirm the defaults (null, 0, 0, true) and that a set P2Type reaches the task.